Tapping "LEARN MORE" on the "twists are now available" sheet should open an explanation of twists, but this file offers no such sheet. Players need one place that lists every twist with what it does, how many points it adds and how to unlock it. Separately, when a player unlocks one or more twists, nothing announces it. They should see which twists they just earned and what each one does, and the heading should read correctly for one twist or several. Without this, players meet scoring bonuses with no way to learn what they are or how to earn them.

Right now `TwistsAvailableSheet` shows a congratulation message, an outlined "LEARN MORE" button and an "AWESOME!" button. The learn-more button sets `showTwistsInfo`, and when that flag is true the file renders `TwistsInfoSheet` after the bottom sheet, closing it by clearing the flag. The comment says this leaves the availability sheet open underneath, which is the intent. So the info sheet this file depends on has to exist. I'm also adding a sheet for the moment twists get unlocked. Both sheets need the same per-twist layout.

I'll write that layout once as a private `TwistDescriptionRow`. It shows the twist's colored icon at a fixed size, then a column with the uppercased display name, the points in `tvcdFont` tinted with `twist.color`, and the description. A smaller gray "Unlock: …" line can be turned off. For the icon I'll call `getTwistIconResource(twist, true)` so the row always shows the active icon, since these sheets describe twists rather than toggle them. Points go through `getLocaleInt()`, so they format the same way as elsewhere. A shared private row is better than copying the row from the twists drawer, which has its own clickable, locked and progress logic that doesn't belong in a read-only explanation.

The info sheet iterates `Twist.entries`, so it lists every twist and stays correct when twists are added. That list can grow taller than the screen, so the column scrolls vertically and the sheet skips the partially expanded state. It opens with a title and two sentences explaining that twists change how a ranked game plays, are switched on with the potion and add their points to the score, and it ends with "GOT IT!" calling `onDismiss`.

The new-unlocks sheet takes the set of just-unlocked twists. It shows them in a `TwistsRow` strip at the top, then a title that reads "NEW TWISTS UNLOCKED!" when the set has more than one element and "NEW TWIST UNLOCKED!" otherwise. Below that comes one row per twist with the unlock line hidden, because the player has just met the criteria and repeating them adds nothing. I'm not making this column scroll and I'm allowing partial expansion, on the assumption that an unlock batch is small. If several twists can unlock at once on small screens, that is worth rechecking. An empty set would render the singular title with no rows. Callers probably shouldn't show the sheet at all in that case, and I'll check the call site that decides when it appears.

There is also a knock-on change. The learn-more button passes `image`, `imageTint` and `largeImage` to `OutlinedGameButton`. That button's parameters now appear to be `icon` and `iconTint`, with no large-image option, so I'm switching the call to those names and keeping the potion drawable with `Color.Unspecified` so it stays untinted. I still need to confirm the button's current signature and check whether its default icon size looks right here. The new code relies on `Twist` exposing `displayName`, `points`, `color`, `description` and `unlockCriteria`, and on `TwistsRow` accepting `iconSize` and `spacing`. I'll verify each of those.

A UI test should check that the info sheet renders one row per `Twist` entry, each with its "Unlock:" line. It should check that the unlock sheet shows no "Unlock:" text and switches between singular and plural titles at a set size of one versus two. It should check that "GOT IT!" and "AWESOME!" each call `onDismiss`. It should also check that tapping "LEARN MORE" opens the info sheet and that dismissing it leaves the availability sheet showing.